The cache classes open their SharedPreferences with a bare 0 as the mode, so anyone reading the code has to remember what that number means. The mode these caches rely on should be stated explicitly and read the same way in every cache, so intent is clear and lint stops flagging it.

Right now NoticeInfoCache's init and save both call getSharedPreferences(SHARED_PREFERENCE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability and intent. A literal 0 reads like a placeholder, and someone editing this later could swap it for another number without realising they are changing access mode. ErrorInfoCache, MediaListCache and BannerInfoCache open their prefs files the same way and need the same edit.

I'm replacing the literal with Context.MODE_PRIVATE rather than pulling the preference lookup into a shared helper. A helper would be a bigger refactor across four classes with different file-name constants, and all I want is to name the mode. Because the constant equals 0, nothing about storage changes: existing files, keys and the Gson-serialized contents stay readable. A test would only need to confirm that init still loads what save wrote.